The padded view is sized to the full configured width and then given 8dp side margins, so it runs off the screen by the width of those margins. It should fit on screen with its margins showing on both sides.

Right now the attr block in AttrPaddingLambda.invoke sets the width to attrs.getConfig().getWidth(), and after that calls setMargin with 8dp on the left and right and 16dp on the top and bottom. The margins are added outside the width instead of being carved out of it, so the total horizontal extent is the config width plus 16dp, and the right edge ends up off the screen. The fix is to compute left and right first and set the width to the config width minus both. Then the view and its margins together fill exactly the config width.

I keep the margin values and the setMargin call as they are, so only the width changes. I could drop the margins instead, but that would lose the intended inset. A test should check that the width plus the left and right margins equals the config width.